Several presenters store a computed value in a local variable only to return it on the next line, as in the end-date calculation for the current-month range and the Gson serialization of check files. This is noise that static analysis flags. Return these values directly, with no change in behaviour.

In PotentialProjectAnalyzePresenter, the end-date method, when getTimeType() is EnumTimeType.curMonth, parses the year from the first four characters of today and the month from characters 5–7. It passes both to TimeUtils.getLastDayOfMonth and puts the result in daysOfMonth, which it then returns unchanged. The name is misleading too, since the value is a date, not a count of days. Returning the call directly drops the redundant local and the misleading name.

The curYear and other branches stay as they are. So do the parsing offsets, so any input-format assumptions are unchanged. The same redundant-local pattern appears in ReceptionReportPresenter, where gson.toJson(list) is assigned to strJson and returned, so I make that one consistent in the same pass. Other files probably have the same pattern and need a look. No new test is strictly needed. A test that checks the curMonth end date matches TimeUtils.getLastDayOfMonth would confirm that behaviour is unchanged.